The graph Node and Edge accessors now use shorter names without the "get" prefix. BinaryTreeSpacingLayout still calls the old names, so it no longer matches the graph API. It should use the current accessors and keep its layout behaviour exactly as it is.

Right now the layout calls root.getDegree() to reject a root that does not have exactly two children. It then finds the two children through getFirstOutEdge(), getNextOutEdge() and getTarget(). The graph classes probably expose these as degree(), firstOutEdge(), nextOutEdge() and target() now, which is what the sibling tree layouts are moving to. I could add delegating getters to Node and Edge so this file keeps compiling. That would leave two names for the same accessor, though, and the other layouts are switching to the new names anyway. So I rename the calls here and leave the logic alone.

The degree check still compares against 2 and throws IllegalStateException with the same message. n1 is still the first out-edge's target and gets leftLayout; n2 is still the second out-edge's target. A test should confirm that a two-child root still places the same children on the same sides. It should also confirm that a root with any other degree still fails with the same exception.